The abstract board-view base class is called BoardView2. That name suggests a second version rather than the base that every game board extends, and it sits awkwardly next to BoardView. It needs a name that says it is the shared base class, used consistently by every subclass and every constructor that takes a board view.

BoardView2 is the abstract class that implements SurfaceHolder.Callback and View.OnTouchListener and holds the common drawing and touch handling. The "2" says nothing about its role, and next to the separate BoardView type readers cannot tell the two apart. I'm renaming the class and its constructor to BaseBoardView. The other option, folding it into BoardView, would mix two types that are still both imported here, so a plain rename is safer.

A rename breaks every reference, so all of them have to move together. That means CheckersBoardView's import and extends clause, the oGUI parameters of CheckersLocalGame, CheckersOnlineGame, TwoPlayerGame, ResumableGame and ComputerOpponentGame, and BaseGameView's m_oGUICommon field and constructor. Other games' board views probably extend it too and still need a look. Behaviour should not change. A successful full build, plus launching a local game and an online game, is enough to confirm it.